When a reply points to a message that has been deleted (its message is null), rendering the reply preview writes the "deleted message" placeholder text into the reply object itself. The model should stay unchanged: the placeholder should only be displayed, without a username, and never stored as the message.

In the deleted-message branch of the reply rendering in ReplyMessagesSetter, the code calls setMessage on messageItem.getReplyTo() with the localized R.string.delete_message text. It then reads that value back to build the preview through setReplyMessageText with an empty username. Rendering a view therefore mutates the data. After the first bind, the reply's message is no longer null, so any later check that relies on null meaning "deleted" probably sees ordinary text instead. The placeholder is also locale-specific text living in the model, which could leak if the object is reused or stored.

The fix is to pass context.getString(R.string.delete_message) straight to setReplyMessageText and leave the reply object alone. The username stays empty, and setReplyToMessageColor is still called afterwards. A test should bind a message whose replyTo message is null, twice. Both times it should show the placeholder with no username, and getReplyTo().getMessage() should stay null afterwards.